When a GDT native ad load returns several ads, the list it hands back does not reliably hold each loaded ad as itself. The same entry can show up more than once, in both express and non-express native loads. Each ad should appear once, so callers can render every ad they were given.

The native-load test drives `NativeAdLoader` for express and non-express slots and checks the result events: codes 1001, 1001 and 60000 under key -99999987. For express it also checks that the third result carries a list under 50005 with two entries. A size check passes even if both entries are the same object, and the non-express path has no check on that list at all. So a loader that repeats one ad, or builds entries from the wrong reference, probably goes unnoticed. I still need to look at how the adapter builds that list from the loaded ads.

I'll fix the adapter so that each loaded ad is handed over as itself. Then I'll tighten the test to count distinct entries, using `toSet()`, for both slot kinds. One caveat: if the adapter wrapped each ad in a fresh object with identity equality, a set count could pass even while wrapping the same ad twice. Handing over the ads themselves makes the distinct-count check meaningful.